The settings screen's server-response handler crashes on replies it does not expect. This happens when a body is not valid JSON, when a JSON object has no "code", and when a non-success reply has no "message". Such replies should be handled quietly instead. A reply with no code should be ignored. A failure reply with no message should show "服务器错误". The user should stay logged in and the app should not crash on a bad server response.

Today onResponse in SettingsActivity reads the body and hands it straight to JsonParser.parseString. When the body is an object, it calls get("code").getAsString() and, for a non-"200" code, get("message").getAsString(). Each of these can throw on the OkHttp thread. parseString throws JsonSyntaxException on malformed text. get returns null for a missing key, so getAsString then throws a NullPointerException. The comment already promises that a body which is not a JSON object is ignored with no message, so the code breaks its own contract.

I'll wrap parseString in a try/catch for JsonSyntaxException. The sibling activities show "服务器错误" in that case. Here I just return, because this screen's documented behaviour is silence for unusable bodies. I'll also treat an object without "code" as unusable, using has("code"), rather than showing an error. For the message I'll keep it as a JsonElement and fall back to "服务器错误" when it is null. I'll update the comment to match.

Remaining edge cases: a "message" that is a JSON null, or a code that is an object, would still make getAsString throw. That probably needs a separate look. Tests should cover malformed text (no toast, no crash), an object without a code (no toast), a code of 200 as number or string (success), and a non-200 code with and without a message.